The playlist manager misbehaves in a few ways. A playlist open that fails without throwing leaves the status unchanged, so the UI never learns that loading went wrong. A cancelled expansion carries on as if it had not been cancelled. After a successful expansion the audio service is handed the old, unexpanded playlist. The shared loaded playlist may also go stale across threads. All four should behave correctly.

In the load path, after loader.open I only act when the loader is neither cancelled nor failed. Any other outcome falls through silently. The existing comment says a failed open returns null without setting a status, so the caller keeps whatever status it set earlier. That is wrong for a failure, so I'll set PlaylistStatus.ERROR_LOADING when loader.isFailed(). A cancellation should still leave the status alone, because the cancel flags already tell the story, and the comment needs updating to match. The static loadedPlaylist is read and replaced by both the static accessors and the worker thread, per its own comment. Making it volatile gives readers the latest reference without adding locking. Only the reference changes hands, so nothing needs to be read and modified as one step.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but then probably runs on into the code that follows. A return there stops it. On success, AudioService.onPlaylistExpanded receives listToExpand instead of newPlaylist. That call sits just before a null check on newPlaylist, so the callee may now get null and I should probably confirm it tolerates that. Tests should check three things: a failed open yields ERROR_LOADING, a cancelled expansion does no further work, and the listener receives the expanded playlist.